The fund list screens show nothing: the repository returns no data for any fund list type. They should load each type's list from the server, and reuse a cached copy when one exists, so that switching between fund tabs doesn't refetch every time.

Right now both getFundListData and getFundList in FundListRepository return null, so anything subscribing to a fund list gets no observable at all. For getFundList, the server endpoint is called with the type's server value, and the answer holds several groups keyed by type. The whole list probably brings each fund type's group too. So I want one request to fill the cache for every group it carries. The chain maps the result into a type-to-list map with FundListResultMapper, caches each entry through FundListMapConsumer, and then picks this type's group with FundListTypeMapper. That keeps each step small and reusable, and avoids a separate request per tab.

For getFundListData, I ask the cache first and wrap getFundList in a Data only when the cache returns null. Edge cases include unknown type codes, a missing group list, and an answer that lacks the requested type. Unknown type codes should be left out, and the other two should give an empty list, not a null. The use case also has to take a reload flag and always refetch the watchlist. Tests should cover caching of all groups, cache hits, and the empty-list fallbacks.